In the all-commodity fragment, the field holding the `all_commodity_ll` container is named `LinearLayout`, the same as its own type. This makes the fragment confusing to read. Uses such as the popup anchor call look like static references to the class instead of to a view instance. The field should follow the same `m`-prefixed naming as its sibling layout fields, with no change in behaviour.

The fragment declares `private LinearLayout LinearLayout;`. It assigns it in `initView` from `findViewById(R.id.all_commodity_ll)` and uses it as the anchor in `mPopupWindow.showAsDropDown(LinearLayout)`. Java resolves this to the field, so it compiles and works. But a reader sees what looks like the class name used where a view is expected, and the line with the cast and the assignment is hard to scan. Every other layout field here uses the `m` prefix plus a name derived from its id: `mSalesVolumeLl`, `mTimeLl`, `mPriceLl`. This one simply never got a proper name.

I'll rename it to `mAllCommodityLl`, matching the id and the existing convention, and update the declaration, the assignment in `initView` and the `showAsDropDown` anchor. Those are the three places I know of. I still need to confirm there are no other references in the file, since any leftover bare `LinearLayout` used as a value would stop compiling. That compile failure is also the safety net. Because the field is private, nothing outside the class can depend on the old name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the popup still anchoring below the same container.